On the home cash-skin page, when neither ad network returns an ad for the pending pre-task dialog, the app keeps bouncing between the CSJ and GDT loaders and the loading spinner never goes away. The pre-task should fall back once and then be completed without an ad, with the page refreshed. The tomorrow-sign reminder also asks for the wrong permission set instead of calendar access. A failed sign video load leaves the loading dialog on screen. The task list reload should keep its first-page-replace and later-page-append behaviour.

The doc comment on the CSJ feed loader already describes the intended rule: with no ad config on the first attempt (count == 1) it falls back to GDT, and otherwise the pre-task is completed right away. The code does not follow that rule. In both "no ad" branches of the CSJ path it unconditionally calls loadGdtNativeAd(2, wait_get). The GDT path does the mirror image and unconditionally calls loadCsjFeedAd(2, wait_get). When both networks come back empty, the two loaders call each other forever with count 2. Nothing ever cancels the LoadingDialog, and the pre-task never finishes.

My fix is to branch on count in all four fallback spots. If count == 1, I keep the cross-network fallback. Otherwise I complete the pre-task without an ad. I could stop the loop by simply doing nothing on the second miss, but then the user stays stuck with a spinner and an unfinished task.

I want one shared routine for the no-ad completion, used by both loaders. It cancels the LoadingDialog and builds a YwPreTaskReq from wait_get.id with the flag set to false, meaning no ad was shown. It signs the request the way the other calls here do, with MD5 of the params plus their length. Then it posts to getCompletePreTask through CommonService. On success it sets canShow = true and calls viewModel.loadCashSkinIndex() so the page reflects the finished task. I should check that the request-building call I use on the retrofit instance resolves to the same service creation the rest of the file uses. Other calls here go through create.

There are edge cases. An id in wait_get that fails toInt() would throw, but the existing ad-success paths presumably use the same id. On a network error, BaseObserver's default handling applies. The spinner is already gone by then, and canShow is not flipped.

Three smaller fixes sit nearby. In the tomorrow-sign reminder flow, the rxPermissions request passes the `permissions` array, but the reminder needs calendar access. It should request calendarPermissions, which I need to confirm is declared in this class with the calendar read/write entries. In the sign-dialog video callback, onFail dismisses the sign dialog and calls loadBigSignVideo but never cancels the LoadingDialog, so I add the cancel at the top. For the Duoyou recommend list, the inline anonymous BaseObserver that does setList when type == 1 and addData otherwise becomes TaskListSubscriber(type). I need to verify that subscriber probably already lives in this file with exactly that paging behaviour, so the first page still replaces and later pages still append.

For tests, I'd pin down the case where both CSJ and GDT return nothing. There should be exactly one cross-network attempt, then one getCompletePreTask call with the false flag, the loading dialog cancelled, and loadCashSkinIndex triggered. A CSJ miss at count 1 should still reach GDT, and a GDT miss at count 1 should still reach CSJ. A successful ad at either step should still show the matching dialog. The reminder path should request calendar permissions. A failed sign video should leave no loading dialog visible. Task list loading should replace on type 1 and append otherwise.